The tool and armour tests only check that things happen, not how much or in which direction, so combat maths can drift from the normal game rules unnoticed. The apollo sword test checks for fire but not damage. Worn armour is never tested against a real mob hit. The star bolt, the giga disc and the old violin's early release have no proper checks. The tests should pin down exact damage figures under the standard armour formula, that shots travel along where the player looks and stop at the first mob hit, and that letting go of the violin early starts its cooldown.

Today the tool tests mostly assert side effects. The apollo sword check stops at the target being set alight. The giga disc test finds the disc after it is thrown and then spawns the target at the disc's own position, so it never shows that the disc travels anywhere. The starslime helmet check expects the wrathful specter to drop from 20 to exactly 18, which treats the laser's 2 damage as if the specter had no armour. None of this fixes how damage, armour and aiming are supposed to work, so I want the tests to say it in numbers.

For the apollo sword I add the amount dealt: the target should lose 8, which is the player's base 1 plus the sword's 3 plus its tier's 4. For the helmet laser I change the expected health to 20 minus 2 times (1 − 0.2/25). The specter has armour 1, and against a 2-point hit the formula's floor of armour/5 applies, which gives 0.2. I keep that expression unsimplified in the assertion so whoever reads it can see where the number comes from.

Armour needs its own test. The player puts on the cosmic chestplate by using it, and the test checks that the armour attribute reads 6. A star-bearing slime is summoned and given no AI so it cannot wander. Its "slipcraft:mob_timer" persistent value is set to 59 so that its attack comes within the next 11 ticks. A raw 6-point hit against armour 6 and toughness 1 should cost 5.2 health: 6 − 6/2.25 is about 3.33, and that over 25 is taken off. This checks real equipment, a real attribute and a real mob attack path together, not a damage call made by hand.

For the star bolt and the giga disc, I set yaw and pitch to 0 first so "along the look" means a fixed line. For the bolt, the player holds two bolts, uses them for 3 ticks and releases. One bolt should be left. After 4 more ticks, the mob 5 blocks out should have lost 15 (speed 3 times damage 5), and the mob at 9 should still be at 60, because the bolt is spent on the first hit. The disc test now spawns its target at 6 blocks out before throwing and ticks 10. Because the target sits farther away, the search box for the "no second disc while cooling down" check grows from 8 to 12 so the disc is still found. For the violin I hold it 10 ticks, check there is no cooldown yet, then release and expect one. I only check that a cooldown exists, not its length, because that number is not something I want to fix here.

Other tests depend on the same damage rules, so they need a look. In the mob tests, the specter and blighted blob were killed with direct damage calls. With armour and damage now being checked exactly, I switch those to apollo sword hits, three on the specter and two on the blob, so the drop and blight checks go through the real attack path. Holding items in one test could leak into the next, so the mob tests' reset should also clear the player's inventory. The lift gel and ember fang tests belong to the same round of work, but they are separate from this file.

The edge cases I care about are the armour floor at low damage, which the helmet case covers, and a projectile passing through or over its first target, which the untouched far mob covers. Stack use counts per shot matter too, and the remaining bolt count covers that. I use a tolerance of 0.001 on float health comparisons of damaged targets so rounding in the armour maths does not make tests fail at random.